Activities resolve layouts, view ids, strings and drawables by name through a helper class called ResourceIds2. The trailing "2" says nothing about what the class does and suggests there is some other version to choose from. This makes the many activities that depend on it harder to read. The helper should carry a name that states its job, and every caller should use it, with runtime behaviour left unchanged.

Each activity, such as HateAndRevengeHelpActivity, HardCoreBossActivity, ResourceBuildingActivity and AcLeaderboardActivity, calls ResourceIds2.getResourceId with one of the class handles (layoutClass, idClass, stringClass, drawableClass) and a resource name. It does this to set its content view, find the close button, find the webview and build tabs. The class does a lookup by name, so I am renaming it to ResourceLookup. I am keeping getResourceId and the handle field names as they are, so each call site changes only in the class qualifier and in its import. Adding an alias class, or keeping the old name next to the new one, would leave two names for the same helper. That is the confusion I want to remove.

This is purely a rename, so the lookup logic should stay exactly as it is, including whatever it returns for a name it cannot resolve. Every reference across the project has to change together, including the other files. Anything I miss will fail to compile. That is a useful check, but it cannot catch string-based references such as reflection or ProGuard rules, which still need a look. A test only needs to confirm that the build succeeds and that a screen like the help page still inflates and finds close_button and webview.